Both BlacklistActivityTest and PlayerCardDialogTest search for a player on the profile card and open the single result. Each carries its own copy of the same six steps: open search, type the name, press search, wait for exactly one result, click it. The copies already differ slightly, for example in the wait description. I want one shared test step so both tests drive the card's search the same way and change together.

Right now each test reaches into the card dialog by hand. It clicks tvSearchPlayer, sets the name into ediSearchName and clicks imgSearch. Then it waits until the lvSearchPlayers adapter count is exactly one and clicks item 0. The blacklist test waits with "search result" and PlayerCardDialogTest waits with "the search", so the copies have already started to drift. I'll move the sequence into a top-level helper, openFoundOnCard(card, name), in the shared test helpers file next to shown and loginToMenu. That file already has Dialog, View and EditText imported and only needs ListView added. I'm not making it a method on one test class, because both test classes need it.

The helper keeps the exact-one-result wait. That wait is deliberate: it stops the test from clicking a stale or ambiguous list, so callers must search for a name unique enough to give one hit. With the name entry moved into the helper, the blacklist test no longer uses EditText, so that import goes. It still uses ListView for the blacklist list. The assertions each test makes afterwards stay where they are. The visible tvPlayerBlacklist check and the uppercase tvPlayerName check are test-specific, not part of the shared step.